The Nurani Quran reading screen still uses names left over from a hadith reader. The page slider is called hadithSeekBar, the page counter is hadithNumberView, and the handler that runs when a para entry is tapped in the drawer is openHadithNumber. This makes the screen hard to read and maintain, because the code talks about hadiths when it is handling Quran pages and paras. I want these members named for what they actually represent: the page seek bar, the page number label, and opening the page where a para starts. The app's behaviour must stay exactly the same.

This activity shows Quran pages in a ViewPager with a slider overlay. A SeekBar moves through the pages, a TextView shows the current page number, and a preview TextView shows the page number while dragging. The seek bar is held in hadithSeekBar and the main label in hadithNumberView. Touch events from the drawer are dispatched by whether they contain a token: "p#" goes to openPage and "h#" goes to openHadithNumber. That method checks whether FontPreferences.translation equals the hafiziQuran string and adjusts accordingly. It is a para jump, not a hadith lookup.

The names are probably left over from a hadith app this screen was built from. They are misleading, because someone reading onProgressChanged or the PageChangeListener would think hadiths are involved when the code is dealing with page indices and pages.size(). This is a naming cleanup only.

I will rename the field hadithSeekBar to pageSeekBar and hadithNumberView to pageNumberView, and update every use: the findViewById assignments, setProgressDrawable, the listener registration, setMax(pages.size() - 1) when pages load, setProgress(currentPage) in the page change listener, and the setText call inside onProgressChanged. I will rename openHadithNumber to openParaPage, along with its single call site in the touch dispatch. Both renames are private to the class, so nothing outside it should break. An IDE rename refactor is still the safest way to catch every reference.

I could also rename the layout IDs seek_hadith, txt_hadith_number and preview_hadith_number, the previewNumberView companion, and the "h#" token itself. I am leaving them alone for now. The IDs live in layout XML that may be shared with other screens and would need a coordinated resource change. The "h#" prefix is produced by whatever builds the drawer entries, so changing it means touching the producer and the consumer together and risking a silent mismatch. previewNumberView already has a neutral name. Limiting this step to Java-side names keeps it purely mechanical and easy to review. The XML IDs can follow separately.

No behaviour should change. The isHafizi offset (pagePos = progress - 1), the reversed numbering pages.size() - progress, the last-page restore from sp_last_page, and the hide runnable handling all stay as they are. One thing to check is whether any reflection, string-based lookup, or ProGuard keep rule refers to openHadithNumber by name. That is unlikely for a private method, but it is worth a quick search.

A test should confirm that behaviour is unchanged. Tapping an "h#N" drawer entry should still land on the same page for both the Hafizi and the standard translation. Dragging the slider should still update both number labels with localized digits equal to pages.size() minus progress. Swiping pages should still move the seek bar to currentPage. After pages load, the seek bar's max should still be pages.size() - 1. A build plus a manual or instrumented run through these paths is enough, since the compiler will catch any reference I miss.